The incoming-call ("grand") dialog's client in the video-call business handler is hard to follow. Its type name says nothing about what it does. Both dialog clients are built through a shared provider that picks what to construct by a numeric index. Callers that ask "is a call in progress?" must combine two separate checks themselves. I want the incoming-call client to have a descriptive type, both dialog clients to be created lazily in a way that shows what is built, and `isInCall()` to ask one clear question. Behaviour must not change: it should still report busy while the incoming-call dialog shows or a call is going on.

Today the handler holds `lazyDialogClient` and `lazyGrandDialogClient`, each built with `kotlin.a.b(new BusinessHandlerProvider(this, n))`, where the index 0 or 1 decides which object the provider makes. A reader has to open the provider to learn that index 1 yields a `VideoCallBusinessHandler3`. That type name hides its role as the client for the incoming-call dialog. `showVideoCallComeDialog` reads `grandDialogActive` and `callActive` on that client. In the Kotlin `VideoCallBusinessHandler.isInCall()`, callers OR together `isInGrandDialog()` and `isInAudioConversation()`, so the "busy" idea is spread across call sites.

I'll give the client type a name that states its job, `VideoCallGrandDialogClient`. I'll create both clients with `LazyKt.lazy` and a lambda that calls the constructor directly: `new VideoCallDialogClient(this, viewModel)` and `new VideoCallGrandDialogClient(host)`. I'll keep index 2 of `BusinessHandlerProvider`, which still feeds `ViewUtils.callHandlerHook`. That use is unrelated, and changing it would widen the change. Before switching, I need to confirm that the provider's cases 0 and 1 built the clients with these same arguments. I also need to check whether `LazyKt.lazy`'s default synchronized mode matches what `kotlin.a.b` gave; probably it does. The lambdas read `viewModel` and `host` only on first `getValue()`, not in the constructor, so those fields just need to be set before first use. I still need to check that.

Other places must follow the new type. `getGrandDialogClient()` and the two local variables in this class change. `DialogResultCallback` must change its field and constructor parameter. `isInCall()` should use a single `isBusy` on the client. That property has to exist and must mean "dialog showing or call accepted and ongoing". It should match the old `isInGrandDialog() || isInAudioConversation()`, and probably `grandDialogActive || callActive`.

Tests should check several things. `isInCall()` is false with no handler and while idle. It is true while the incoming-call dialog is active, and true after the call is accepted. `getGrandDialogClient()` returns the same instance on repeated calls. An incoming call is still blocked from showing another dialog while the client is busy.